Several tests copy the same loop that runs the main looper for a fixed wall-clock time, sleeping between idles, so that late replies get handled. The copies have already drifted (time-based versus iteration counts). Tests should share one way to wait that behaves the same everywhere.

In HomeTest, after detaching the Home_Fragment, the test spins for 1500 ms of wall time, calling idle on the main looper's shadow and sleeping 10 ms each pass, before it re-attaches the fragment. ProfileTest and ListsTest carry the same loop. ListsTest and MonitorTest also have variants that count 150 or 100 iterations of idle plus a 10 ms sleep. Counting iterations only roughly tracks elapsed time, because each idle takes time of its own. I am moving the loop into AppTest as a static idleFor(ms) with a comment explaining its purpose. Since it converts InterruptedException into an AssertionError, callers do not need to declare that exception for it.

The iteration-count variants become idleFor(1500) and idleFor(1000). These are the wall-clock times the counts were meant to give, so those calls probably run a little shorter than before. Once every caller uses the helper, the Looper import is no longer needed in HomeTest and ProfileTest, and I remove it. In HomeTest the test still needs to show that, after re-attaching, the label reads "您的昵称？".